The forgot-password screen sends the user's OTP reset request to the wrong API call, `resetPassword`, when it should verify the reset OTP first. Meanwhile SchedulerProvider is imported from several different packages across the app. The flow should hit OTP verification, and everything should share one SchedulerProvider location.

ForgotPasswordPresenter builds a PasswordResetRequest and sends it through `getApiService().resetPassword(request)`. The call runs on `getScheduler().io()`, results come back on `ui()`, and the subscription is held in the presenter's disposables, with `handleResetSuccess` and `handleResetError` as the callbacks. This step of the flow is meant to check the OTP the user typed, so calling `resetPassword` here is the wrong endpoint. I want to switch it to `verifyResetOtp` and leave the threading, the disposal and both callbacks as they are. The presenter imports OtpResponse, so the verify call probably returns that shape, but I still need to check that its return type matches what `handleResetSuccess` accepts.

The presenter imports SchedulerProvider from `app.rx`. Other screens pull it from `rx`, `ae`, `app.scheduler` and `schedulers`. All of these move to one `scheduler.SchedulerProvider`, so this import changes along with the rest. DelegatingStoreDao is also moving off the unclear `y6` types to RxJava's Observable, ObservableSource and Single. A test should confirm that the presenter calls `verifyResetOtp` with the request it built, and that success and error each reach the matching handler.